The rendering code in app.ui passes raw OpenGL enum values to GL calls. Examples are 34963 for the element array buffer target, 16640 and 16384 for clear masks, and 36160 for the framebuffer target. Some call sites carry a comment saying what the number means, and others carry none. This makes the code hard to read and review, and a wrong number is easy to miss. I want every such call site, starting with the index buffer class, to state by name which GL enum it means. Rendering behaviour must stay exactly the same.

Today the IndexBuffer class uses the literal 34963 in several places. It appears in glBindBuffer during bind, unbind and dispose. It appears in glBufferSubData both in the immediate upload path, taken when the buffer is bound during a set, and in the deferred upload inside bind when the dirty flag is set. It also appears in createBufferObject, where glBufferData reserves capacity bytes with null data and the buffer is then unbound. Every one of these means GL_ELEMENT_ARRAY_BUFFER, but a reader has to recognise the number to know that. The other rendering classes share the same problem. They use 16640 as a clear mask, 36160, 36064 and 3553 for framebuffer attachment, 2929, 3042 and 2884 for capabilities, 1028, 1029 and 1032 for cull faces, and 7936 through 7938 for glGetString. Explanatory comments exist at a few of these sites and not at the rest.

I will swap each literal for the matching libGDX GL20 constant and add the import. I choose the library constants over private named constants or comments because the values are already defined, documented and typed in the library the project depends on, and defining them again would add more places to get wrong. Where a comment only decoded a number, such as "33984 is GL_TEXTURE0" or the 16640 explanation, the comment can go. Comments that explain intent, such as clearing to transparent or why the byte limit is recomputed from the short view, stay. The composite clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which equals 16640, so the value passed is unchanged.

One edge case is GL_TEXTURE_CUBE_MAP_SEAMLESS (34895), which GL20 does not define. In RenderContext4 I will take it from LWJGL's GL32, which fits because that class already talks to LWJGL and enables the feature only for GL 3.2 or newer. The glGetString calls in the same class move to GL20.GL_VERSION, GL_VENDOR and GL_RENDERER. I still need to confirm that GL20 resolves there, because that class's import list differs from the other files.

Because every replacement should be the same integer, behaviour must not change. The bound and dirty logic in IndexBuffer stays as it is. A useful test asserts that each constant used equals the old literal. A smoke render that draws indexed geometry, renders to a framebuffer and clears should produce the same output as before. The test should also check that the immediate and deferred upload paths both still upload data and clear the dirty flag.